In the ride history list, a pull-down refresh that finds no newer rides seems to disturb paging. With sixteen rides on the backend (one more than a page), the list opens with fifteen. After an empty pull-down, the next pull-up should bring in the sixteenth ride, but the window looks reset or lost. Also, once a ride is deleted from its detail screen and the user comes back, the list should reload and show its empty state instead of the stale entry. Both should work and be covered by tests, including the matching career track screen.

Right now this test class has one ride-list test, ridesListOpensTheRideDetail. It uploads a half-hour ride from a background thread and captures the log id into a one-element array. It then opens BiuTrackActivity, taps the first child, and checks that the started intent carries that log id and that BiuTrackDetailActivity shows 8.50 km and 17.00 km/h. Nothing covers paging, and nothing covers what the list does after a ride is deleted from the detail screen. I need several rides and a few pulls, so I'll move the upload code into a static uploadRide(start) that returns the id. The existing test then uses the returned string instead of logId[0].

The paging problem probably sits in how BiuTrackActivity handles the result of onPullDownToRefresh. When the backend returns nothing newer, the handler likely overwrites or resets the state that onPullUpToRefresh uses to ask for the next older page. The following pull-up then requests the wrong range and never reaches ride sixteen. I still need to read that handler to confirm. The fix should leave the paging window alone when a pull-down comes back empty, rather than reloading the whole list from scratch. A full reload would hide the symptom but would throw away pages the user has already scrolled through. The career track screen's TrackFragment has the same pull-down/pull-up pair and should get the same treatment. Its test mirrors this one, expecting three month headers plus fifteen rides, then sixteen.

To drive the pulls deterministically, I'll write a pull helper. It sets the list INVISIBLE, calls onPullDownToRefresh or onPullUpToRefresh, and waits until the list is VISIBLE again. This relies on the activity making the list visible once a page is shown, which is probably the case but needs a check. A rideCount helper sums getChildrenCount over all groups of the expandable adapter, because rides are grouped and the group count alone doesn't tell me how many rides there are. The new test uploads sixteen rides an hour apart and waits for fifteen. It then does an empty pull-down followed by a pull-up and asserts sixteen.

For deletion, I'll extend the existing test after the detail assertions. It deletes the ride on the backend through HttpHelper.deleteRidelog and waits for the callback. Then it hands the activity the detail result with code 22 through receiveResult. I'm inferring that 22 is the code the detail screen returns after a delete; that needs confirming against the detail screen. The list should reload, show order_no_data, and end up with zero groups. If the activity ignores that result or keeps the old adapter data, the test should catch it.

Edge cases to keep in mind: the wait for fifteen must not race the initial load, so I wait on rideCount rather than on visibility. The upload stays on a background thread with a join, since network calls are probably not allowed on the main thread. Ride start times are spaced far enough apart that none of them overlap.